Our UI test helper leaves activities alive after they are no longer used. When a test ends, its activities are dropped from the tracked list but never destroyed, so they stay registered on the JVM-wide EventBus and can react to events in later tests. Back has the same problem: it finishes an activity but never destroys it. Activities should end the way a real host would end them, so each test starts without leftovers from earlier ones.

Right now, starting an activity calls sStarted.removeIf to drop every controller whose activity belongs to a different application than app(). It only forgets those controllers. The activities never reach onDestroy. Any subscribers they registered on EventBus stay registered, and EventBus is shared across the whole JVM, so an earlier test's screens can still get events posted by the current test. The same thing happens in back(): it presses Back and brings the activity below to the front with pause/stop/restart/start/resume, but the finishing activity is never destroyed and stays in sStarted. The new MyProjectsTest presses back twice and then starts the projects screen again, so a stale subscriber there would probably cause trouble.

My fix replaces the removeIf with a loop over a copy of sStarted. For each controller from another application, I run pause().stop().destroy() unless isDestroyed() is already true, then remove it. In back(), if the shown activity isn't finishing, I return right away. Otherwise I walk a copy of the list in order. I destroy and remove the shown activity's controller, and I remember the last open activity that isn't finishing as the one below. Then I resume that one, if there is one, and call idle(). I iterate over a copy because I remove entries while walking the list. A test should check that a second back lands on the right screen, and that a relaunched screen behaves like a fresh one.